The cart request models used when creating a cart now expose plain properties for guest details, the super card flags and the parent super card cart item, not getter and setter methods. The create-cart use case still calls those old methods, so it no longer builds against the models. It should build against the property-based models and behave exactly as it does now. Guest details must still be on the request before the cart is created. The super card à la carte and welcome treat must still be paired the same way. Checkout depends on this flow.

CreateCartUseCase fills in the guest details (mobile, birth date, email and so on) from the user before it calls cartRepository.createCart. It then checks the cart items for an à la carte super card and a welcome treat using isSuperCardAlaCarte() and isSuperCardWelcomeTreat(). In attachSuperCardItems it creates the parent item through createCartItemWithResponse and hands that response to the treat with setParentSuperCardCartItem before adding the treat. It then adds the remaining items as one batch. The request classes probably now declare these as Kotlin properties, so the method-call forms no longer resolve. The same move toward Kotlin shapes shows up in nearby code, for example ActiveCartItemCollector now reading value.data where it read value.result.

The fix is to switch to property access and assignment. I don't want wrapper accessors kept on the models just to preserve the old call sites, because that leaves two ways to reach the same field. I keep the explicit == true and != true comparisons. The flags look nullable, so an item with a null flag still does not count as a super card or a treat, and it still lands in the free batch. The extra parentheses around the GuestDetails construction in the new assignment do no harm. The order also stays as it is: guest details are set before createCart, and the parent is created before the treat is given its parent and added.

Other users of these models probably need the same update, and I still need to check them across the project. A test should pin down four things. First, the request passed to createCart already carries the guest details. Second, when both an à la carte item and a treat are present, the parent is created first and the treat is added with parentSuperCardCartItem set to the parent's response. Third, items with either flag set to true never reach addCartItems. Fourth, items whose flags are null or false are added in the free batch.